The similar-face results list shows stale content while scrolling. Rows without an avatar keep a previous row's image and click action, and level badges that were hidden on one item stay hidden after reuse. Rows may also fail to bind because the wrong holder type is created. Each row should reflect only its own data.

In FaceSilimarAdapter, convert casts the helper to MainViewHolder and passes it to bindItem. Nothing in the adapter makes the base class create that type, so the cast probably fails unless something else supplies MainViewHolder. I'll override createBaseViewHolder to return a new MainViewHolder(view). That is simpler than rewriting bindItem around BaseViewHolder's lookup calls.

bindItem also sets views only on the happy path. When the avatar branch doesn't apply, similarAvatar keeps the recycled drawable and click listener, so I'll clear both in an else branch. The level badge is set with setImageResource but is never made visible again. I'm inferring that another path hides userLevel, which still needs a look. So I'll set it VISIBLE right before setting the resource. A test should bind a row that has an avatar and a level, then rebind the same holder with an item that has neither. The avatar and its listener should come back empty, and the badge should come back correct.